The card screen leaks or mishandles its audio resources. The asset descriptors for the first and second speech clips stay open for the whole of playback. Also, the stop logic on page change can crash when the first speech player has not been created yet. Descriptors should be released promptly and page changes should never crash.

Right now the speech1 path opens afd1 in Speech1BtnClick and hands it to MyTools.play8(mpSpeech1, afd1). It only closes afd1 later, in the completion handling where the button image resets to speech_b. The speech2 path passes afd2 to play8 and never closes it right after. Once the data source is set, the player keeps its own copy of the descriptor, so I can close afd1 and afd2 right after play8 returns. This is probably what play8 does, and I should confirm it before relying on it. Closing early avoids holding open descriptors while long clips play or when playback is cut off.

I'm keeping the later afd1.close() in the completion path rather than deleting it. Closing an already closed AssetFileDescriptor does nothing, and any exception there is only logged. I'll update its comment to say that. Separately, the page-change handler checks isSpeech1SupportStop and then calls mpSpeech1.isPlaying() with no null check. It needs a guard so that mpSpeech1 being null is handled. A test should change pages before speech1 ever plays, and should play both clips fully and check that nothing fails.